When a user picks a file that isn't an accepted image (for example a large .gif), the compression/preview dialog stays open, and the "not an image" alert is raised from a background thread. The dialog should close for every outcome, and the alert should appear normally.

Right now FirstPunchHandler only dismisses activity8.previewDialog in the success branch, after it sets the finished logo and the background drawable. On other actions it hands off to BaseHandler, which also runs onDataReady. Nothing on those paths closes the dialog, so it keeps spinning after a rejected file. On top of that, ImageFileRunnable calls Toast.makeText straight from its worker thread when the file isn't an image.

I'll move the dismiss to the top of handleMessage, before the switch, so every result closes the dialog. I'll keep the null check, since the dialog may never have been shown. In the runnable I'll send an error message that carries the alert_image_file text, so the message reaches the handler on the main thread. BaseHandler probably shows that text as a toast, but I still need to confirm that. The test should pick an oversized .gif, wait for the alert_image_file toast, and assert that previewDialog is no longer showing.